The method in the navigation drawer view that fills a container with the menu list and a filler view uses opaque local names: the container parameter, the filler's layout params, the parsed colour components, the list's layout params, the row list, the current item, and the per-item objects. It is hard to tell what each one holds, which slows review and makes mistakes more likely when the drawer is changed. I want these renamed to say what they are, with no change at all to what the drawer shows or how it behaves.

Today `addDrawerViews` builds the menu and footer items and works out the filler height as `screenHeight - (this.menuItems.size() * itemHeight - headerHeight)`. It then makes an `ImageView` filler and colours it. The colour is white when `this.activity.isInsideMenu` is set. Otherwise it comes from the first three comma-separated fields of `RootActivityImpl.bgColorMenu`, with the alpha from `bgOpacityMenu`. Next it fills a raw `List` with one `MenuItem2` per menu item, builds a `MenuAdapter` over that list, and adds `menuList` and then the filler to the container it was passed. All of this sits inside a try whose catch does nothing.

The problem is only in the names. The container is `paramLinearLayout`, the filler params are `localLayoutParams`, and the split colour string is `localList`. The list params are `localObject3`, the row collection is `localObject2`, the current menu string is `localObject1`, and the per-row objects are `localMenuItem1` and `localNavigationButton`. Why they are named this way is unclear, but they say nothing about their roles. The numbered `localObject` names in particular make it easy to mix up the list params with the row list. I plan to use `container`, `fillerParams`, `rgb`, `listParams`, `rows`, `item`, `menuItem` and `entry`. Each one matches what the code does with the value.

I am keeping this strictly to renaming. The code invites more cleanup. `rows` could be typed as `List<MenuItem2>` instead of a raw `List` with an unchecked cast when it goes to `MenuAdapter`. The colour parsing could be pulled out. The empty catch hides failures, and the filler height formula could be questioned. Each of those either changes behaviour or deserves its own review, so I leave them as they are. The one small tidy-up I make is to drop two redundant casts. `item` is declared as a `String`, so passing it to `setMenuItem` no longer needs `(String)`. The `(List)` cast on the row collection when adding to it is also gone. Neither affects the compiled behaviour. The `(List<MenuItem2>)` cast when building the adapter stays.

Renaming a Java parameter does not affect callers, because arguments are passed by position, so no call site needs to change. The javadoc above the method should be checked. If it mentions the parameter by name, it should say `container` now. It is also worth checking whether other code in the file uses the same opaque naming style and would benefit from the same pass later. I leave that out of this change to keep it easy to review.

There are no new edge cases, since the control flow is untouched. A malformed `bgColorMenu`, one with fewer than three fields, or an unparsable `bgOpacityMenu` still throws inside the try. That still ends the method silently before either view is added. The opacity is parsed before the `isInsideMenu` check, so an unparsable `bgOpacityMenu` throws even when the filler would be white. A menu item whose `MenuEntry` has no on or off image still fails at `getConstantState()` in the same place.

A test should confirm that nothing observable moved. After the call, the container's last two children should be `menuList` followed by the filler, in that order. The adapter should hold exactly `menuItems.size()` rows. The filler's layout params should have the computed height. The filler should be white when `isInsideMenu` is true, and coloured with the parsed alpha otherwise. A bad colour string should still leave the container without those two views.